The carousel item decoration reads its line stroke width through a raw numeric resource ID, and it keeps an unused thread-local lookup inside its draw loop. The hard-coded ID breaks whenever resources are renumbered. The code should use the named dimension resource and drop the dead lookup.

On every draw, CarouselItemDecoration sets the paint's stroke width from getDimension(2131099887). That literal is a generated resource ID. It carries no meaning for a reader, and it silently points at the wrong value, or fails, once the resource table changes. The named dimension is probably carousel_line_width, judging by its use for the carousel's line width. I still need to confirm that it exists in the resources and resolves to the same value. Referencing R.dimen.carousel_line_width means importing com.selsalio.drawingboard.R.

Inside the loop over decorations there is also a local threadLocal assigned from graphics.ThreadLocalHolder.threadLocal that is never used. Removing it changes no output. I leave the colour blending and the maskMetrics.getClass() call as they are. A test should check that the paint's stroke width after a draw equals the value of that dimension resource.